The big-endian writer over byte buffers is still called ByteWriter. That name does not match its role as the general data writer that glyph, CFF dictionary, subsetting and record encoders all share. The type should carry a name that fits that role, and the glyf/loca rebuilding code should use it like every other writer site. Output bytes must stay exactly the same.

In the glyph rewriter, rebuildLoca and the two passes that build the loca and glyf streams each wrap a fresh ByteBuffer2 in a ByteWriter. They then hand that writer to IntSequenceCodec.write, or read writer.getOutput().size() to record each glyph's offset into locaWriter. The rename to DataWriter is happening across the codec package: ThreeStreams, EncodableRecord, SimpleGlyph.writeHeader, CffDictCodec, FontSubsetter and others. After it, ByteWriter no longer exists under that name, so these four construction sites in GlyfRewriter would stop compiling. I only swap the type at those sites. The buffers, the offset bookkeeping with longOffsets, and the copyMap loop stay as they are.

I am not adding a ByteWriter alias or adapter for backward compatibility. Everything is package-private, and two names for one writer would only confuse readers. I still need to check that IntSequenceCodec.write takes the renamed type, since it is called with this writer. For tests, I would compare loca and glyf bytes produced by a subset run against known-good output, with both short and long offsets. Glyph offsets and data must not change.